The confirmTimer result adapter's toJson takes its writer as an opaque `d_2` and writes keys through an unclear `X0` method. That does not line up with the Apollo `Adapter` contract that the other adapters are moving to. Serialization should use Apollo's standard JSON writer type so the adapter fits the shared interface and reads clearly.

PrivorioTimerResultAdapter2.toJson currently takes `writer: d_2`, imported from `g4`. It calls `writer.X0("privorioTimer")` and `writer.X0("errors")` before delegating to the nullable object and list adapters. The method overrides `Adapter.toJson`, and the sibling adapters in this batch are switching to `com.apollographql.apollo3.api.json.JsonWriter` and `name(...)`. So this one should match: `JsonWriter` as the parameter type, and `name` wherever `X0` emits a key. `X0` is probably the key-writing call, since every use passes a field name right before a value. The nested `Adapters.nullable(...).toJson` calls already take the writer they are given, so they need no other change. I keep both keys always written, with null for an absent value, as the comment says.

Other files still using `d_2` or `X0` need a look so that nothing still refers to `g4.d_2`. A good test round-trips a ConfirmTimer whose fields are both null, and one whose fields are both populated. It should check that both "privorioTimer" and "errors" keys are present in the output.